When a Chinese practice is submitted manually and has a memory task, the submitted session's unchecked-question cache is not cleared. Stale unchecked questions can then resurface for that kid and plan. The cache should be cleared on every Chinese submit, whichever path follows.

Right now the submit handler sets `isDownloading` and `hasMemoryTask`. When `hasMemoryTask.value && isManual` holds, it takes the memory-task branch, which ends in a `return`. `SPParamsUtil.clearUncheckedQuestions(kidId, planId)` runs only later, inside the `categoryId == CategoryType.CHINESE.value` block. So a manual submit with a memory task never clears the cache. An automatic submit only records the flag, falls through, and does clear it. I could add a second clear call inside the memory-task branch, but that duplicates the logic. Instead I'll clear once, right after `hasMemoryTask` is set and before either branch, still guarded by the Chinese category check, and drop the call from the later block.

This still leaves the clear before the gate coroutine the later block launches. Since that work isn't awaited anyway, the order probably doesn't matter, but I'll check whether anything it calls reads the unchecked cache. A test should cover a manual Chinese submit with a memory task and confirm the cache for that kid and plan is empty afterwards. It should also check that non-Chinese categories are left untouched.